The injector component for the not-retired actions fragment still declares its repository and use-case providers with types from the old `ui` and `presenter.impl` packages. The rest of the DI wiring now uses the `view` and `presenter` types. The component has to match so the fragment's graph compiles and injects again.

Right now `NotRetiredActionsFragmentComponent` holds a `Provider<NotRetiredActionsRepository>` and a `Provider<NotRetiredActionsUseCase>`, imported from `ui` and `presenter.impl`. Sibling components are being moved off `ui` and `presenter.impl`/`presentation.presenter` onto types in `view` and `presenter`. This one has to follow, or its fields will no longer line up with the providers assigned to them. I'm retyping the two fields to `ErrorView` and `ErrorPresenter` and swapping the imports. I'm keeping the field names `repository` and `useCase` so the initialization and injection code that refers to them stays as it is. Renaming the fields would widen the change for no gain.

`NotRetiredActionsUseCaseFactory` is still imported. Its `Provider` type probably must now be `ErrorPresenter`, and that needs a look. So does whatever module supplies the view-side provider, and the `presenter` field typed `PresenterLifecycle`, which has to accept what the use case yields. A test should pin down that the component builds and that injecting `NotRetiredActionsFragment` supplies a non-null presenter.